When the announcer detail screen is already open and it receives a new intent for a different announcer, it probably keeps showing the first announcer's title and videos. Re-delivering the screen with another announcer should switch both the "… 的视频" heading and the video list, including the record count, to the new announcer. That way users never see one announcer's name over another's videos.

The existing test in AnnouncerListFragmentTest taps "阿杰" on the home page's announcer list. It builds AnnouncerDetailActivity from the started intent and checks three things: the menuTitle, six loaded items, and the "共找到 6 条记录" footer. It only covers the first launch. If the activity is reused, for example under a single-top launch mode, a second announcer arrives through onNewIntent instead of onCreate. The title and list are probably bound once from the creation intent, so they would go stale. Whether the activity's launch mode or its onNewIntent handling needs changing still needs a look in the activity itself.

To cover this I keep the ActivityController from buildActivity().setup() rather than discarding it. That lets me call controller.newIntent on the same live instance instead of building a second activity, and a second activity would not exercise the reuse path at all. The new intent carries an "announcer" extra, using Announcer(1, "老周", null, null, null). The test should pin down three things. The title becomes "老周 的视频". The list settles at exactly four items. The footer reads "共找到 4 条记录". The list must not be six plus four, and it must not keep the old six. So the adapter's previous data has to be replaced, not appended to, and any in-flight load for the old announcer should not overwrite the new result.